In the work loop tests, three duty-switch tests each open with the same four-step setup: go on duty, switch to the "me" tab, switch back to the main tab, and wait for the switch to show READY. The setup is copied word for word, which clutters each test and means any change to how the READY state is reached has to be made three times. I want that shared starting state expressed once and named for what it means, so each test reads from its actual subject.

Right now dutySwitchSendsRestingAndReadyAndShowsTheServersStatus, errorRepliesToTheDutySwitchShowAMessage and refusingTheLocationPermissionTurnsTheSwitchOff all start by calling onDuty(), tabbing to R.id.meNav and back to R.id.mainNav, then waitUntil("the switch to show READY", ...) on main.workButton.isChecked(). The tab round-trip exists because the main tab only reads the status and sets the switch when it is shown again. None of that is what these tests are about; it is just a precondition, and repeating it hides that.

I'll add a private helper next to onDuty(), something like onDutyWithTheSwitchOn(), that does those four steps and returns the MainFragment. It throws IOException like onDuty() does, so the callers' signatures stay as they are. A short doc comment should say why the tab round-trip happens, since that is the non-obvious part. I prefer this to folding the tab switching into onDuty() itself, because other tests probably call onDuty() and may rely on the switch not yet being refreshed; changing it would quietly alter their starting state.

Each of the three tests then begins with the helper call and keeps everything after it unchanged: the status text assertion, the fault injection and toast reset, the permission denial. Behaviour must be identical, so the waitUntil message and condition stay exactly as they are. No test assertions change; the existing three tests passing is the check that the extraction is faithful.